The generated view binding for the address book screen calls helpers with opaque names (a package `butterknife.c`, a class `c_2`, a listener `b` with a method `a`). These names are unclear, and they probably don't match what the ButterKnife dependency provides, so the code is hard to read and may not build. The bindings should use the library's own named helpers and keep the same behaviour.

Right now the `AddressBookActivity_ViewBinding` constructor fills `mList`, `mRefreshLayout` and `searchText` through `c_2.b`, which takes the source, an id, a description and a class. It fetches the searchView through `c_2.a`, keeps it in `searchView`, and attaches an anonymous `b` whose `a(View)` calls `target.onViewClicked()`. From the arguments, `c_2.b` looks like a required, typed lookup, `c_2.a` like a required untyped lookup, and `b` like ButterKnife's click listener. I'll map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. The call order, the ids, the description strings and the stored `searchView` all stay as they are.

The same `c_2.a` name is also used with four arguments to cast an already-found view (as in the help center and publish works bindings). Those calls should become `Utils.castView`, not `findRequiredView`. This file has no such call. The same rewrite has to go into every other `_ViewBinding` class that imports `butterknife.c`. The `unbind` methods still need a look, in case they use these names too. One thing to watch is click behaviour: the new listener debounces, and the old `b` probably did as well, but I can't be sure. A test should inflate the layout, check that the three fields are non-null and of the right types, and perform a click on searchView to confirm `onViewClicked` runs. It should also check that a missing id throws with the "field 'mList'" description in the message.